The coroutine bodies and DAO signatures across the app refer to the unit result through an opaque alias, `v9.l_2` and its `a` field, instead of Kotlin's own `Unit`. In the sound-playing coroutine the "seekTo ignored because an ad is playing" warning also goes through an unclear logging helper, `t7.p_2.f`. This makes the code hard to read and ties it to names nobody recognises. The goal is to use the standard Kotlin and Media3 names throughout without changing any behaviour.

Today PlaySoundCoroutine declares `a` as returning `y9.d_2<v9.l_2>`. `l0` calls `l(v9.l_2.a)`, and the body of `l` ends by returning `v9.l_2.a`. These names say nothing about their meaning. `kotlin.Unit` with `Unit.INSTANCE` is the type and singleton they stand for. SeedExercisesCoroutine, SaveToHistoryCoroutine, RemoveExerciseTask, DismissItemContent, DismissBackground and the DynCycleItemDao interface and implementation all use the same alias. The DAO implementation already builds a `Callable<kotlin.Unit>` but returns `v9.l_2.a` from it. I switch every site to `kotlin.Unit` together so no signature disagrees, since a DAO interface typed one way and its implementation another would fail to compile. Wherever `v9.d_2` is thrown for an unmatched `when` branch, I use `NoWhenBranchMatchedException` instead and update the comment in DismissBackground to match.

In the seek path of PlaySoundCoroutine, the branch that ignores a seek while an ad plays logs through `t7.p_2.f("ExoPlayerImpl", ...)`. This is a warning-level message, so I call `androidx.media3.common.util.Log.w` with the same tag and text. I am not wrapping the old helpers in readable aliases, because that would keep two names for one thing.

Edge cases: the raw casts such as `(y9.d_2<Unit>) (y9.d_2)` stay as they are. Only the type argument changes, so erasure behaves the same. The continuation type `y9.d_2` and base class `aa.i_2` remain, which is out of scope here. Other files that still import `v9.l_2` need a look so nothing mixes the two. Tests should pin down that each coroutine's `l` still returns the unit singleton. They should also check that DAO insert completes with it and that an unexpected swipe ordinal still throws. The ad-playing seek should still log the same tag and message.